Saving and loading a download's saved state can leak file handles. When writing the serialized state fails partway, for example on a full disk or a serialization error, the output file is never closed. When reading the state from a file that is corrupted, truncated or of an incompatible class, the input file is never closed. On a device that saves and restores states repeatedly, these open handles pile up. Both the save path and both load paths should always close the file, whether or not the operation succeeds.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the state and closes the wrapper. The comment says that closing the wrapper also closes the file. That holds only on the success path. If the ObjectOutputStream constructor or writeObject throws, the exception goes to the outer catch (Exception) and fs stays open. The two load methods have the same problem. They close istream only after openStateStream and readObject both return, so a StreamCorruptedException, a ClassNotFoundException or an IOException leaves the file open. The outer catch blocks print the error and move on.

I plan to wrap each use of the stream in try/finally and close the raw file stream in the finally block. Managing the wrapper object's lifetime would mean handling a null wrapper when its constructor fails. Closing the underlying stream covers every path. On success the save path closes the stream twice, once through os.close() and again directly. That should be harmless, since closing a FileOutputStream a second time is a no-op, and os.close() still flushes first. The existing catch clauses remain unchanged. A test should use a corrupted or truncated state file, run both load paths, and check that the file is released, for example that it can be deleted or reopened. The save path should also be forced to fail, and the test should check the same thing.